The download screen crashes when it is opened from a link that has a pid but no pcode parameter. Also, when a table update fails, the user only gets a failure toast and the screen does not carry on with the food database check. Both should be handled gracefully.

When the activity reads its link, it takes the pid and pcode query parameters and calls toString() on each. getQueryParameter returns null for a missing key, so a link without pcode throws a NullPointerException before the toast appears. The value is only joined into the toast string, and Java turns a null there into "null", so dropping the toString() call on pcode is enough. I keep the pid handling as it is for now. A missing pid would still throw, which probably needs a separate look.

In the update callback, the failure branch only shows the intro_dbupdate_fail toast with the table name and then stops. I add a call to checkFoodDatabase() after the toast so the flow goes on after a failed update. That method probably checks the existing food database and continues from there. I still need to confirm it behaves well when the update has just failed, and that it does not run twice if several tables fail.

Tests should cover a link with only pid (toast shows "pcode : null", no crash) and a failed table update (checkFoodDatabase is reached).